The test class covering selection jobs has a separate test just for undoing a Split of a merged group. It repeats the whole setup of drawing lines, lasso-selecting them and merging, which another test already does. The Split-and-undo check should become part of the existing merge scenario. The suite stays shorter and cheaper to run, and still confirms that undo restores the group with both lines in it.

The standalone test `undoingTheSplitOfAMergedGroupBringsTheGroupBack` draws two polylines, opens "Select\nshapes", lassos them and clicks "Merge together". It then clicks "Split", checks that `a` is its own root, undoes, and checks that the `GroupShape` is back in the editor's shapes and is the root of both lines. The longer test just before it already reaches a merged `group` with a selection, and it confirms that undo's `peekUndo()` is a `MergeLinesAction`. That is the right spot to fold the Split check in, so the whole merge setup does not have to be built twice.

I'll add the Split, the undo and `app.settle()` there, then assert that `group` is back and that `a` and `c` both have it as root. `c` is the line merged with `a` in that scenario. The assertions that come next, for Delete All, start from `group` being present, and undoing the Split restores it. I'll check that the later selection and button expectations still hold, since the Split-then-undo may leave a different selection than before. Then I'll delete the standalone test.